The data-binding inflate helpers pass layout resources as raw integer IDs. For example, WebPageLayoutBinding uses 2131558585. These numbers say nothing about which layout they mean, and they break silently when resource IDs are renumbered. Each helper should refer to its layout by its named resource.

Right now WebPageLayoutBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558585, a null parent, attachToParent false, and the component. That literal is a generated resource ID baked in by value. If the R class is regenerated with different numbering, it could point at the wrong layout or at none, and the compiler would not notice. The fix is to pass R.layout.web_page_layout and import my.com.fendavel.radiox.R into the app.databinding package. The arguments stay the same, so the inflate behaviour is unchanged.

Keeping the literal with a comment would still leave it stale after renumbering, so a named reference is the better choice. The same replacement applies across the other binding classes: WheelScreenBinding, ListScreenBinding, HomeLayoutBinding and others. Each needs the R import where it is missing, and each needs the correct layout name mapped from its number. That mapping is the part to double-check. A test should inflate each binding and assert that the root and its views resolve correctly.